In FiltersActivity, the FrameLayout field that holds the close button (R.id.close_btn) is named image_back_scann. The name is misspelled, uses snake_case, and does not match the view it holds. It should have a clear name that says it is the close button, so the screen is easier to read and maintain. Behaviour stays the same.

Right now FiltersActivity keeps a nullable FrameLayout field called image_back_scann. In onCreate it is looked up with findViewById(R.id.close_btn), and a click listener is attached through the non-null assertion so that tapping it calls finish(). The name suggests a back button on a scanning screen, which is probably left over from elsewhere, and it breaks Kotlin's camelCase convention. Renaming it to closeButton matches the view id and what the button does.

This is a pure rename. The field's type, its nullability, the lookup, and the finish() listener all stay as they are. I am deliberately not turning it into lateinit or a local val, even though it is only used in onCreate, so the change stays minimal. The field is private, so nothing outside this class can reference it. No tests are needed beyond confirming that tapping close still finishes the activity.